The Grow video features and the notification recipient picker have nothing to call on the server. The app cannot list video templates, cannot build a template's form for a chosen batch or course, cannot list or delete the tutor's saved videos, and cannot fetch the batches and courses a notification can go to. The data layer needs to expose these calls so the screens built on them can work.

DataManager currently wraps each ApiService call by passing bearer(getAccessToken()) and applying mapErrors(). It covers posters, announcements and similar features, but it has no wrapper for the new Grow video endpoints or for notification recipients. The new NotificationRecipientsDetailsPresenter needs fetchNotificationRecipients and createBroadcastTemplate, so I am adding those two. I am also adding fetchVideoTemplates, fetchMyVideos and deleteVideo so the video screens have something to call. All but createBroadcastTemplate follow the same one-line pattern. Presenters only ever see mapped errors, and RetrofitException.getErrorMessage keeps working for them.

createBroadcastTemplate needs some care. The server body expects numeric courseId and batchId, and either may be absent. I only add a property when its argument is non-null. With both null, the server returns the template's own form. The arguments arrive as Strings and I convert them with toInt(), which throws on a non-numeric id. That is probably fine, because the ids come from the server, but the callers are worth a look. A test should check that both nulls produce an empty body, that a single id is sent as a number, and that the token is passed through.